The class that caches incoming position fixes reads and writes its settings through bare numbers such as 8, 9, 11–15, 17, 25 and 26. Nobody reading it can tell which setting each number means without going to the model manager, and a wrong number would go unnoticed. The tag-lookup helper also calls everything "eastings" even though it finds any tag. And the format flag is named for XML although JSON sets it too. I want this code to read clearly in terms of the settings it means, with exactly the same behaviour.

Right now handleTextDataReceived passes raw integers into getIndex and into DataModelMgr. It passes 8 for the name tag, 12 and 11 for the longitude and latitude tags, 13 and 14 for the eastings and northings tags, and 15 for altitude. It reads 9 to decide whether coordinates are lon/lat. The cache-name logic reads and writes 25, addCoordCache reads capacity from 26, and the plot-adding code checks 17 for dot versus cross. The comments try to make up for this by saying "setting 25" or "setting 17", which only restates the number. DataModelMgr probably already has named E_DT_ constants for these settings. So the real fix is to use them here instead of copying their values.

I could define local constants in this class, or wrap the tag lookups in a small enum. Either would create a second source of truth, which could drift from the model manager's. Using the DataModelMgr constants directly keeps the setting identifiers in one place. The comments then name the setting instead of its number.

getIndex is a generic helper. It takes a tag array and a setting key and returns the last index whose tag matches the stored tag, ignoring case. If none matches, it falls back to guessIndexByTag and writes any guessed tag back to the setting. Its locals are still called eastingsIndex and eastingsTag, which looks like a leftover from a single-purpose version. I'll rename the parameter to valueType and the locals to index and tag, and make the fallback comment generic. The logic stays the same. The loop still lets the last match win, and the write-back still happens only when a guess succeeds.

The isXMLFile flag is set in both the XML branch and the JSON branch. The Javadoc even has to explain that. Renaming it to isXMLOrJSON makes that explanation unnecessary, so I'll trim the sentence and keep the part that says tag guessing applies to both formats. The flag still only chooses whether a guess string or null is passed. When it is null, formats other than XML and JSON never guess.

The mapping is the one place this can go wrong. Eastings uses the longitude tag (currently 12) and northings uses the latitude tag (currently 11) when useLonLat is on. That cross-over is easy to swap by accident. So I need to check each constant's value against the integer it replaces: 9 for the geographic flag, 8 for the name tag, 11 for latitude, 12 for longitude, 13 and 14 for E/N, 15 for altitude, 17 for the dot symbol, 25 for the data name, and 26 for max positions. If any constant differs, the change is no longer behaviour-neutral. No other file should need editing, as long as the constants exist with those values.

A test should feed an XML message and a JSON message with name, longitude, latitude and altitude tags while the geographic flag is set. It should assert that the indices resolve and that each guessed tag is written back under the matching setting, with longitude under the longitude setting and latitude under latitude. Running the same test with the flag cleared should exercise the easting/northing tags. A separate check should confirm that the cache capacity still comes from the max-positions setting, and that a value of 0 or less still becomes 1. It should also confirm that the data-name setting is replaced only when it names no existing cache.